The success callbacks of the response handler use misleading, inconsistent parameter names across activities, such as errorList, totalPage, isBool, success and msg. The names should be neutral and the same in every override, so readers stop inferring meanings the values don't carry.

In this activity, both anonymous handlers override hahasucc with parameter names that suggest specific meanings: an error list, a total page count, a boolean-as-double, a success flag, a message. What these slots carry probably depends on the endpoint, so the names mislead. Other overrides already use a neutral scheme (data_l2, data_l, data_i, data_d, data_boo, data_s). I'll rename the six trailing parameters to match that scheme rather than invent more descriptive per-call names, because one call site's description would be wrong at the next. I'm leaving the first parameter, reJson, alone here.

This is a rename only, and behavior must not change. The first override marks its second array final, so data_l has to keep final: an inner Runnable probably captures it. Any reference in either body to the old names must be updated, or the file won't compile. Other activities get the same rename. Compiling is the real check, and the login and registration flows should behave as before.